Saving group discount payment settings doesn't work yet: the service can load the settings but has no way to send changes back. Saving should submit the settings to the server, carrying the user's access token, so that group owners' edits persist.

Right now GroupDiscountService only implements observeGroupDiscountSetting, a token-authenticated GET of GroupDiscountPaySettingData from DISCOUNT_PAYMENT_SETTING_URL. The GroupDiscountRxApi interface also declares observeGroupDiscountSave, and I'm changing its params from Map<String, String> to Map<String, Object>, along with saveGroupDiscountSetting. The wider type is needed because the settings payload probably carries non-string values such as numbers, booleans or nested data, which a flat string form can't represent.

So I'll implement the save as TokenApiRequest.putJson, building the body with new JSONObject(params) from org.json and passing the access token just as the load does. I'll keep String as the response type since callers only need to know it succeeded. I'm choosing putJson over putForm, which the favourites model uses, because putForm takes string maps. One edge case to watch is that org.json handles nested Maps and Lists but not arbitrary objects. A test should check that a save issues a PUT with a JSON body that keeps value types and carries the token.